Response handlers in many screens check the server's status codes using hard-coded string literals: "1000" for success and "1004" for "session invalid, force re-login". These magic strings are copied across activities, fragments and dialogs. Nothing ties them to a single meaning, so a typo or a future code change would have to be found and fixed everywhere. Every handler should refer to one shared definition of these codes, and behaviour should stay exactly the same.

In SelectProjectActivity, the onNext handler for the project list first drops stale results when seq differs from searchSeq. It then compares response.getCode() against the literal "1000" to fill or append to selectAdapter, or to show the empty view. On "1004" it shows the description as a toast and calls LoginActivity.startActivityForceExit. Sibling screens such as SiteMapActivity, PersonnelCardActivity, the staff-selection fragments and WJBrandFilterDialog repeat the same "1000" and "1004" checks. I want named constants in com.lorlaren.common_code.utils.Constants, RESPONSE_OK and RESPONSE_RELOGIN, and I want every call site to use them. I could centralise the whole branch in a base observer, but the screens differ in what they do on success and on other codes, and some also check getData() for null. Replacing only the literals keeps the change mechanical and low-risk.

The constants must hold exactly "1000" and "1004" as strings, since equals compares against getCode(). I keep the constant on the left of equals so that a null code still falls through to the else branch. I still need to grep for any remaining "1000" and "1004" literals in handlers I haven't touched yet. A simple test should assert the two constant values and confirm that the success, relogin and other branches still trigger the same way.